Across the flow service, the controllers and the maestro worker, variable and parameter names are cryptic or misleading. Examples are iS, iSS, rS, mS, idd, i and tmp, and a DAO object named resultService. This makes the code hard to read and review. The names should say what each object is, with DAO instances called DAOs, and behaviour must stay exactly the same.

In MaestroFlowServiceImpl the injected InquiryServiceImpl is kept in a field iS. The constructor parameters are iSS and rS, and rS is a ResultDaoImpl that is never stored. Inside the method, the worker is mS, and a temporary index holds inquiry.getId() before it goes to appendIndex. I plan to rename these to inquiryService, resultDao and maestroService, and pass inquiry.getId() straight into appendIndex. The order of calls stays as it is: set "Processing", update, build the worker, append the id, update again, then submit to the fixed pool of 4.

The ResultDaoImpl parameter is still unused. I keep it in the constructor rather than drop it, because changing the constructor signature would alter Spring wiring, and this is meant to be a pure rename. The same naming fixes apply elsewhere. In the controllers, resultService and resultServiceImpl become resultDao. In MaestroService and its implementation, appendIndex(long idd) becomes appendIndex(long index), and the implementation needs this.index to disambiguate. In the worker, i becomes inquiry and tmp becomes elapsed. In ExplainRestController I can also return expressions directly instead of going through locals. Since nothing should change functionally, existing tests should pass untouched. Compiling and checking the status endpoint and the 0.1-second floor on time is enough.